This broadcast manager still refers to helper classes under short, unclear names: a Gson helper in an old package with cryptic method names, Kotlin runtime helpers under unreadable package paths, and an upper-case singleton field on the shared CommonDatabase. The rest of the codebase is moving to the standard Kotlin runtime names, the relocated GsonUtil, and the renamed database field, so this class must follow to keep compiling and stay readable. Gift upload, enqueueing and the lazy database setup should behave exactly as they do today.

Today the class leans on names that say nothing about what they do. The delegated property metadata for broadcast_setting is built with a class called j_2 and typed with a KProperty from an unclear package. Null checks go through Intrinsics.Oo and Intrinsics.ooO. JSON encoding calls GsonUtil.gson().oOo, imported from app.json. In enqueueGift the shared database is read from CommonDatabase.INSTANCE, and creation is guarded by a lock on Reflection.o(CommonDatabase.class). The logic is fine. What has to change is the vocabulary, because the surrounding project now uses the readable names.

The related files show which names to use. Property references become kotlin.jvm.internal.MutablePropertyReference1Impl stored as kotlin.reflect.KProperty. Parameter checks become Intrinsics.checkNotNullParameter, and the checks on call results become Intrinsics.checkNotNullExpressionValue. GsonUtil now lives in com.app.core.util, and its encoder is the ordinary Gson toJson. BuyController is also switching its GsonUtil import to that package, from app.core.main.json. I keep each call's argument order and message strings as they are, for example "gift" and "GsonUtil.gson().toJson(giftBroadCastInfo)", so failure text does not move. I considered adding thin wrappers that keep the old names and forward to the new ones. I reject that because it keeps the confusing names alive and the other classes are dropping them, not wrapping them.

The database block needs the most care. The field becomes CommonDatabase.instance, and the lock object becomes Reflection.getOrCreateKotlinClass(CommonDatabase.class). I keep the double-checked shape: read, and if null, lock, read again, then create through CommonDatabase.Companion.create() and store. The comment says BroadcastWorker.run does the same lazy creation. So that code probably needs the same renames, and it should lock on the same expression so both paths still serialise against each other. That needs a look when I touch it. The 24-hour pushTime filter, which drops gifts more than 86400000 ms away, stays untouched.

Outside this class, anything else that reads CommonDatabase.INSTANCE or imports GsonUtil from app.json has to move at the same time, or the build breaks. The broadcast_setting property reference must stay at index 0 of $$delegatedProperties, with the same name and signature string "getBroadcast_setting()I". The preference delegate probably reads it by position.

For tests, I want to pin down that uploadGift still produces the same JSON for a given GiftBroadcastInfo and wraps it in a LikeGiftBroadcaastRequest. I also want enqueueGift to keep failing with a null-parameter error naming "gift" when passed null. The database should be created exactly once when enqueueGift is called from several threads while instance is still null. A gift whose pushTime lies beyond the 24-hour window should still be dropped before it reaches storage.